Several generated card models call methods with unclear names (D0, Q0, X0) and register themselves with controller.addInternal directly. Other models use Epoxy's named hooks. These cards should follow the same add, mutation-check and unbind hooks, so they behave and read like every other model.

Today addTo in this card calls controller.addInternal(this) and then D0(controller). The setter for improvementScoreTestCardData calls Q0() before it writes the field, and an empty X0(holder) is marked as an override. I can't tell what those short names mean. The sibling models already use controller.addInternal plus addWithDebugValidation, so these cards are the odd ones out. Their overrides probably don't line up with the base model's unbind and mutation hooks.

I'll route addTo through super.addTo so that any base-class logic runs, rather than going straight to addInternal. I'll keep the existing order: add first, then addWithDebugValidation. The setter will call onMutation before the assignment. The empty override becomes unbind. I need to check that super.addTo doesn't already run the debug validation, which would run it twice. The header, chart, progress, subject and original-test cards need the same edit. Their comments still name D0 and Q0 and should be reworded. A test should show that the model is added once, and that a setter call after adding is caught by the debug check.